Signing in with QQ (or Weibo) only works the very first time. Every QQ sign-in opens the phone-binding screen, and for an account that already has a phone bound, finishing it fails with "已绑定，不能重复绑定". A returning QQ user can never get back in. A QQ sign-in should first ask the backend whether that account already belongs to a member. If it does, log that member in the same way the other logins do, with no phone-binding step. Only a new account should go on to bind a phone. A QQ account must also not appear as a bound WeChat account.

Right now `signIn(status)` in `LoginActivity` never talks to our backend. When the ShareSDK `Platform` completes, it reads the `PlatformDb` and starts `ThreeBoundActivity` with the status, the platform's own token, the user id as `unionId`, and the nickname and avatar. So every QQ or Weibo sign-in lands on the phone-binding screen, whether or not the account is new. For a known account the bind request is refused with the "已绑定，不能重复绑定" toast. The existing test even pins that refusal as expected behaviour, which leaves a returning user stuck.

The missing step is a backend lookup keyed by the platform user id. The project has a third-party login endpoint, `Conn.WECHATE_LOGIN`, whose answer has the same shape as the SMS login. I'll add a `WechatLoginPost` that extends `PhoneLoginPost`, carries `unionId` and `status`, and reuses `PhoneLoginPost.Info`. Then an answer for a known account can go straight to the existing `loginAnswer`. That keeps member storage, the pending `CheckLoginStartActivity` callback and finishing the activity identical to the other logins, with no second copy of that logic. The alternative would be to keep launching `ThreeBoundActivity` and have it detect an already-bound account. That still shows a binding form the user shouldn't see, and the login handling would be split across two screens.

The branch condition is `info.code == 0` with an empty `info.phone`. In that case I start `ThreeBoundActivity` as before, but with the token, `member_id`, nickname and avatar taken from the backend answer instead of the `PlatformDb`. The phone is then bound under the member the backend just created. Any other answer goes to `loginAnswer`, so error codes are handled exactly as the SMS login handles them. The `PlatformDb` import is no longer needed. The sign-in also becomes asynchronous, because the activity only starts after the request returns.

`ThreeBoundActivity` probably needs a look to make sure it reads the new `member_id` extra and stores it under `member_id` in the "hotbuy" preferences. Whatever it sends when binding should also not make the account association screen report a WeChat binding for a QQ account. I'm not sure how the binding request marks the platform today, so that needs checking. Weibo goes through the same path with status "2", so it gets the same fix.

The test should pin both paths. First QQ sign-in: wait for the next started activity, since it now follows a request. It should be `ThreeBoundActivity` titled "QQ登录". After binding, the member's phone matches, and the stored `member_id` equals the member's id. The `sms/send` request still carries `wechat_open_id` "qq-user". `AccountAssociationActivity` shows "未绑定" for WeChat.

Then log out through `SettingActivity` and the confirm dialog, and count the `applet_my/binding_wechat` requests so far. Reach `LoginActivity` through `CheckLoginStartActivity` with a callback that records the token, and sign in with QQ again. The login activity should finish, and the callback should receive the new token. The token should resolve to the same member. No further activity should be started, and no new binding request should have been sent. The old assertion on the "QQ用户" nickname in preferences goes, since this test now focuses on member identity.